On the phone-login connect screen, the login code is always sent the same way. When Firebase's phone verification fails, the screen should be able to fall back to sending the code through the SMS service, so users can still log in.

Today the view model can update fields such as the phone number through a compare-and-set loop on the mutable state. It also has sendSmsCode, but nothing lets the screen choose whether the code goes through Firebase or the SMS service before sending. The failure handler on the screen (UiActionFunction kind 21) therefore has no way to switch to SMS and retry. I want a single entry point that takes a boolean. It writes PhoneLoginConnectServiceType.FIREBASE or SMS into the state and then calls sendSmsCode, so the send reads the chosen service.

I write the service type with the same compare-and-set retry that setPhoneNumber uses, rather than a plain setValue. That way concurrent edits to other fields are not lost. As I read the copy mask, only the service type is replaced and the other fields keep their current values. I still need to check the screen's failure handler so it calls this with false. A test should check three things: calling it with false leaves the state with the SMS service type, the phone number and other fields are unchanged, and sendSmsCode runs after the state update.